A crash occurs when an AR view is reloaded before its engine has been created. Its context has no view data yet, and the reload path dereferences that missing data and throws a NullPointerException. The show path already ignores such a context, and reload should do the same. When no current show data exists, as can happen in cloud mode, building a share message with a logo image also throws. It should instead go ahead without a logo path, so sharing never crashes the host app.

The reload handler gets the ArViewData from mViewDataMap by context.hashCode(). It then clears mCurrentPid and mRecognized and calls showArDataWithFlags. Nothing checks for null first, so a view that calls doArReload before its engine exists crashes. processShow already guards this case by logging and returning. I'll use the same guard here, with a LogUtil.w warning and an early return. Inventing a fresh ArViewData would be worse, because the view is simply not ready, and reload and show should treat a missing context the same way.

The share paths have a similar problem. The existing comment says currentData may be null in cloud mode and points to dispatchRenderMessage. In the parameter-list path, I'll add currentData != null to the condition that guards the fifth parameter, so the logo path is just skipped. In the JSON payload path, logoPath is built from data.getScenePath(). I'll make it null when data is null and skip BitmapUtil.decodeFile for a null path, so markBitmap is null. The other fields (desc, video, identity) are still read from the JSON as before. Whether the insight listeners and the later bitmap handling cope with a null markBitmap still needs a look.

For the test, a Robolectric test can reset the sInstance singleton by reflection and call NEArInsight.init. It then builds an Activity and an NEArView, shows an ArShowData with a scene path, and calls doArReload without creating the engine. It should assert that nothing throws and that getCurrentShowData still returns the same data, which pins down that reload is ignored and leaves the shown data untouched.